Changing the birthday on the profile screen does not save it. The callback meant to store the new birth date goes to the profile repository's sign-in instead, passing the date string as if it were an e-mail. The chosen birthday should be stored on the user's profile.

Right now the profile repository's suspend bridge in this file is `signIn(email, continuation)`. It calls `signIn(email, null)` and leaves keepSignedIn unset. The dispatcher's case 11 casts its first argument to String and passes it to this bridge. That case is probably the birthday callback, so the picked date reaches sign-in and is never saved. The repository already has `updateUserBirthday(birthDate)`. I will replace the sign-in bridge with a `callWith` bridge to that method and point case 11 at it, passing the string through unchanged.

I am removing the sign-in bridge rather than keeping both, because case 11 is its only known use. I still need to check that no other dispatcher id or caller relies on it. While I am in the dispatchers, I will also fix the gender case so its value argument is cast as `String?`, because `updateGender` accepts a null value. A test should call dispatcher id 11 with a date string and check that `updateUserBirthday` receives exactly that string and that `signIn` is never called.